Our calls to ServiceHandler pass the HTTP method as a bare integer such as 0, 2 or 3. No reader can tell which verb a call uses without looking the number up. We want every call site, starting with the terms-and-conditions fetch, to say which method it sends.

In TermsAndConditionsActivity, getAppInitDataService calls ServiceHandler.GetApiCalling with a literal 0 as the method argument. Elsewhere the same pattern appears with 2 for an address update and 3 for an address delete. These values probably line up with Volley's Request.Method constants, where GET is 0, PUT is 2 and DELETE is 3. Switching to the named constants should leave what goes over the wire unchanged while making each call say what it does. One odd case is that the delete goes through a method called GetApiCalling. The name suggests it is GET-only, but it really takes any verb. That argues for naming the verb even more.

I'd rather reuse Volley's own Request.Method than define a second set of app constants that would need to stay in step. The activity needs an import of com.android.volley.Request. Every other caller of GetApiCalling and SendJsonApiCalling needs the same treatment, and some of those files may already import Request. A check worth keeping is that each replaced literal maps to the same Request.Method value, so the request verbs stay identical.